Presenter lifecycle hooks are misnamed and miswired. Fragment resume calls `stopUseCases`, which clears use cases. Disposing presenters executes them instead of disposing them. Back navigation goes through `setUp`. Presenters should resume use cases on resume, dispose them on teardown, and handle back presses explicitly.

Today `BaseFragment.onResume` calls `presenter.stopUseCases()`, and the base implementation calls `onCleared()` on every registered use case. `disposeUseCases` calls `execute()` on each one before dropping the list. So resuming tears use cases down, and disposing restarts them. The back-press handling in every presenter lives in an abstract `setUp`, which `detachPresenter` triggers. In this tracker presenter, `setUp` holds the `hasMyPhoto` routing, and `stopUseCases` holds the one-time registration and fragment opening. I could fix only the base bodies and keep the names, but the names would still mislead whoever reads a subclass.

I'll rename the abstract to `onBackPressed` and the hook to `resumeUseCases`. The base will call `onResume()` and `dispose()`. Every override and `super` call in each presenter has to follow, and so does the fragment's `detachPresenter`. Its callers probably need updating too. The tracker's logic stays the same. Tests should pin down three things: resume reaches `onResume` on each use case, dispose calls `dispose` and nulls the list, and a tracker back press goes to MainActivity only when `hasMyPhoto` is set.